On the money-market fund list, a service that is being stopped only shows "Closing", and its row leads to the close result page. That tells the member too little. While closing, the list should also say the service is waiting on an upgrade ("Upgrade the service to keep buying") and show each fund's minimum. When the list is opened again, it should note from the state it keeps that holdings are "Being redeemed: the service is closing". Members can then see why they cannot buy and what is happening to their money.

Today the test for a closing service sets the MMF status to 3, opens "/fortune/currency_fund", waits for "Closing", then clicks rl_mmf_service and expects MMFCloseResultActivity. The screen shows only the closing marker. An upgrade requirement (needUpgrade), fund minimums and holdings under redemption do not show up in that state. I want them to show, so the test needs to pin down more. It sets needUpgrade on the member's MMF state, and it posts an H5EventMessage "refresh" on the EventBus so the list reloads after it first settles on "Closing". It then asserts the upgrade text and "Minimum 10.00" on that refreshed list.

The redemption note is tied to the state the list keeps, not to a fresh fetch. So the test opens the route a second time and checks the new activity for "Being redeemed: the service is closing". The row click moves to that second activity, because it is now the current screen, and it should still lead to MMFCloseResultActivity. The closing row's behaviour must stay as it was. The production code probably needs to react to the refresh event and carry the kept state over into a newly opened list. I still need to check where that state lives before I change it.